Several names in the app are misleading or misspelled. A local in SerialRequired is written `foundAT`, a barcode parameter is spelled `barcore`, callbacks use `p0`, and a count query is called `BufferIsEmpty` even though it returns a number. These should be renamed for clarity, with no change in behaviour.

In SerialRequired the `lastSerial` observer looks up the index of the last added serial through `findSerialIndex`. It stores that index in `foundAT`, and if the index is zero or more it detaches the scroll listeners, scrolls to that position and re-attaches `buttonsHideListener`. The only problem is the odd capitalisation. Renaming it to `foundAt` matches normal Kotlin camelCase and leaves the scroll-listener dance exactly as it is. The name is local to the lambda, so nothing else in this file refers to it.

This is part of a wider naming cleanup in the app. `barcore` becomes `barcode`, and the `p0` parameters become `view` and `editable`. The weight locals get names that say what they hold. `BufferIsEmpty` becomes `BufferCountQuery` because it returns a count, and its call site in MainViewModel has to follow. None of this touches logic, so compiling and running the existing behaviour checks is enough. A check that scanning a serial still scrolls to and highlights it would pin the observer down.